When user info is applied with an avatar download requested, the download runs on the main thread along with the view updates. That can freeze the screen or fail outright. The download should run off the main thread, while view updates stay on it.

Right now `applyUserInfo` posts a single `AvatarDecodeRunnable` to `handler`, passing `downloadIcon` straight through. When that flag is true, the network fetch and decode run inside the posted runnable, which means on the main thread, before the avatar view and signature are updated. The handler is what keeps view updates on the UI thread, but it also drags the download onto it. That is the cause.

I'll split the work instead of adding a second runnable class. The handler always gets the runnable with downLoad false, so it only touches views. When `downloadIcon` is set, a plain `Thread` runs the same runnable with downLoad true. The runnable itself has to return right after the download block when downLoad is true, so the worker never touches views. Download exceptions are still caught and logged there. One thing still needs a look: the view refresh now runs independently of the download, so it probably shows the cached or default icon rather than a freshly downloaded one. A test should confirm that view updates happen only on the main thread, that no thread starts when `downloadIcon` is false, and that the worker does no view work.